After a banner refresh, the banner shown in the container loses track of itself. It stops refreshing and cannot be released afterward, for both the MoPub and the official banner. A refresh should leave the new banner fully tracked so that later refresh and cleanup work.

When a refresh task fires, the code clears adContainer, resets typeIndex to 0 and calls loadNextBanner. Only after that does it remove the callbacks and set mopubView or officialBanner to null. loadNextBanner probably assigns the field again when it creates the next banner, which may happen right away. If it does, the later removeCallbacks runs against the new view and the null assignment throws away the new reference. The banner still on screen then has no field pointing to it, so its refresh task is never scheduled or cancelled through the field, and it cannot be released.

The smallest fix is to reorder. I finish tearing down the old banner first, by removing its callbacks and nulling the field, and only then reset typeIndex and start the chain again. Guarding inside loadNextBanner would also work but would be harder to follow. The MoPub path and the official path both need the same reordering. A test should trigger a refresh and check two things. The field must point to the newly loaded banner. A second refresh must fire on it and tear it down cleanly.